Screens like the loading screen reach straight into the applet class for their shared state and services: the back buffer, fonts, canvas size, the resource loader's progress, and screen switching. Some screens do it through an unclear short name (`mw`), others by the applet's class name. This couples every screen to the applet and makes the shared state hard to find or reuse outside an applet. Screens should instead depend on one shared game-state home. The loading screen should look and behave exactly as it does now: the logo, progress bar, percentage, message and tip, and the hand-off to the next screen.

The loading screen gets everything it needs through `mw`. In the constructor it expands tokens in the optional tip. In `init` it loads the two logo frames from "resource/images/logo.spr", hands `resourceList` to the stored-value loader and clears the store. In `step` it clears the back buffer and centres the second logo on the canvas. It draws a bevelled bar 200 pixels wide at full progress and a percentage underneath, then either the first logo or the message with the tip above it. Once the storage reports ready, it waits one more frame, sleeps 50 ms and shows `nextScreen`. I'm not sure what `mw` is exactly. It is probably a static alias for the applet class, because the sibling screens, PosterScreen and TextEntryScreen, call the same members through `RageOfMagicApplet` directly.

The need is structural. Every screen depends on the applet for what is really global game state plus a few services: fonts, the GUI forms and icons, canvas dimensions, the loader, music, and the screen stack. I want these to live in one place that is not the applet, so the screens no longer care what hosts them. I'll call that place `GameState` and point every screen at it.

I could keep `mw` and just re-point whatever it refers to. That would be a smaller edit to this file, but it would keep the unclear name and leave two spellings for the same thing across screens. Qualifying every access with `GameState` makes the dependency obvious and uniform, so I'm doing that here and in the other screens: PosterScreen, MissionStart, TextEntryScreen and the rest.

This is meant to be a rename of access paths only. I'm keeping every expression exactly as it is: `fonts[0]` for the percentage and message, `fonts[2]` for the tip, the `- 4` and `- 5` offsets, the `+ 2` bar inset, the 50 ms sleep, and the ready/finished two-step. The constructor still calls token expansion, so the shared state has to be set up before any LoadScreen is built. That ordering requirement is the same as before, but it now depends on `GameState` being initialised, not the applet. I still need to check that the applet's startup fills in `GameState` before the first screen is constructed.

For this to compile, `GameState` has to expose every member the screens use: `backBuffer`, `canvasWidth`, `canvasHeight`, `fonts`, `loadFrames`, `expandTextTokens`, `setStoredValue`, `clearStored`, `getStorageProgress`, `isStorageReady`, `sleepFor` and `showScreen`. The other screens also need members such as `guiForms`, `guiIconA`, the music calls, `popScreen`, `gameMode`, `characters` and `saveLocked`. The applet itself has to stop owning these, or delegate to the new holder, so that there is a single source of truth. Any remaining `mw.` or `RageOfMagicApplet.` references elsewhere still need a sweep.

A test should pin down the loading screen's hand-off. While storage is not ready, `step` keeps drawing and neither sets `finished` nor switches screens. On the first step after storage reports ready, only `ready` becomes true. On the following step, `finished` is set and `showScreen` receives `nextScreen`. The test should also check that `init` passes `resourceList` to the stored-value loader, and that a null tip stays null while a non-null tip is token-expanded.